When a chat push arrives without a "message" field for the conversation currently open, the messaging service crashes. The open chat screen never gets its update. Separately, every notification sound creates a media player that is never freed, so resources pile up. Both should be handled gracefully.

In `MyFirebaseMessagingService`, when the stored "sender_id" matches the payload's "conversation_id", I build a "new_message" intent. Then I log `remoteMessage.data["message"]` with a non-null assertion. If the key is missing, that assertion throws before the broadcast is sent. The log call is only diagnostic, so I fall back to an empty string with the elvis operator and leave the rest alone. `putExtra` already accepts a null value, so the intent still carries whatever is present and the broadcast goes out. A test should feed a chat payload lacking "message" for the open conversation and check that the "new_message" broadcast is still delivered.

Lower down, a MediaPlayer is created from `R.raw.sound` and started, but nothing ever releases it. Releasing it in a completion listener frees it once playback ends and doesn't cut the sound short. Releasing it right after `start()` would cut the sound short. Keeping a shared player would need lifecycle handling the service probably doesn't have.